The map options code is hard to read. Locals have names like `createFromAttributes`, the parcel creator is untyped, so callers must cast, and the delegate's saved-state parameter is misleadingly called `options`. Tidy this up so readers can follow how map options move from XML attributes to the delegate, with no change in behaviour.

In `SupportMapFragment.onInflate` the options built from the XML attributes sit in a local named `createFromAttributes`, which is the same as the factory method's name. I am renaming it to `options`. The bundle key "MapOptions" has to stay as it is, because `MapFragmentDelegate` reads it back. Null attrs still give null options under that key. In the delegate, the third bundle is really the saved instance state, so I am naming it that.

The creator implements the raw `Parcelable.Creator`, so it needs forwarding methods and casts. Making it `Parcelable.Creator<GoogleMapOptions>` lets `createFromParcel` and `newArray` return the typed results directly. This is better than keeping `readGoogleMapOptions` as an extra entry point. Anything that calls `readGoogleMapOptions` or `createArray` has to switch over, and that probably includes code outside these files. The casts around `af.a` and `ah.a` also become unnecessary, assuming those helpers are generic; I still need to check that. The overread message has to keep the same text. The round-trip test should use `createFromParcel` and still check the consumed size, the camera longitude of -173.23, and the "Overread allowed size end=" message.